The configuration screen's battery and weight readouts go stale while the app is connected. When the watch sends an update or a new current-data reading, only the profile screen reacts, so the configuration screen keeps showing old values until the user leaves and comes back. Fresh watch data should also refresh the configuration screen while it is the visible tab, so it matches the device.

Right now MainActivity's listenerDataReceived sends onDataReceived only to ProfileFragment, through updateLastCurrentData. Readings that arrive while any other fragment is visible are dropped, and onUpdateReceived is an empty body. ConfigurationFragment already implements OnDataReceived. Its onUpdateReceived and onDataReceived both call reportsViewModel.fetchBattery and fetchWeightData, but nothing delivers those callbacks to it, so the fragment never refreshes from live data. The fix is to route both callbacks to it. In the existing when on getFragment(), I add a branch for ConfigurationFragment that calls its onDataReceived. For onUpdateReceived, I use a safe cast of getFragment() so the call is a no-op when another tab is showing.

The listener hands over a nullable CurrentData, but the fragment's override takes a non-null CurrentData. I widen the fragment's parameter to CurrentData? so the activity can pass data straight through; the fragment ignores the value anyway and only re-fetches. I also update its doc comment to say that MainActivity hands these calls on, and I extend the activity comment to name the new consumer. Data is still dropped for screens other than these two, and that is intended. A test should check that, with the configuration tab showing, a data or update callback triggers the battery and weight fetches, and that nothing is called on it when a different tab is visible.